The TimetableRepository uses underscore-prefixed names in several places. There is a constructor parameter `_context` and several loop variables named `_task`. These names don't follow the naming style used in the rest of the project. In the loops they are also hard to tell apart from the `task` being inserted, removed or updated, so it is easy to confuse the slot being examined with the task being handled. I'd like these renamed to clear, conventional names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three-argument constructor takes its context as `_context` and assigns it with `context = _context`, which relies on the parameter name differing from the field. The insert, remove and update methods each iterate `timetable2.slots` with a variable `_task`. The same methods also have a parameter called `task`, so each condition reads as `_task` compared against `task`. In the upcoming-tasks logic, `_task` is a local taken from `tasks.get(j)` inside a while loop. It holds the next candidate after the current one and is compared by `startTime` against `start`.

The problem is only naming. The underscore prefix is not the convention elsewhere, and `_task` versus `task` makes it hard to see which object is the existing slot and which is the incoming one. I'll name each variable for its role. In the three slot loops the variable becomes `slot`, because it is an element of `slots`. In the while loop it becomes `nextTask`, since it is a later entry being checked for a matching start time. One name everywhere would have been simpler, but `slot` would read oddly for an element of a `tasks` list. The loop variables and the while-loop local are each scoped to their own loop or block, so reusing the same name across methods is fine.

For the constructor I'll name the parameter `context` and write `this.context = context`. The parameter then shadows the field for the rest of the constructor body. The later calls, `new ScheduleDao(context)` and `new ScheduleRepository(context)`, will pass the parameter instead of the field. That is the same object right after the assignment, so the result doesn't change. The `JodaTimeAndroid.init` call also uses the parameter. The one real pitfall is forgetting `this.` on the assignment, which would leave the field unset, so I'll make sure it is there.

Inside the loops I have to rename every use: the `isStartAfter` call, the `id` comparisons, the `indexOf` calls, and in the upcoming path the `type` check, the `classInfo` assignment via `classRepository.getById`, and `upcomingTasks.add`. If I miss one, the code either fails to compile or quietly refers to something else. Nothing outside these method bodies and the constructor should need to change, because these are all locals or parameters. Any other constructors that might use an underscore style still need a look.

Tests should confirm that behaviour is unchanged. A repository built with this constructor should still have its context field set and should work. Inserting a task should place it before the first slot that starts after it and return that index. Removing and updating should still find the slot by id. The upcoming-tasks result should still include entries with the same start time, with `classInfo` filled in when `type` is 0.